The admin order list screen still sends its requests (listing trades, deleting a trade, toggling a task, fetching a user token) over plain http. The app should reach its backend only over https, on this screen and on every other screen that still builds http endpoint addresses. Otherwise these admin actions may be refused by the platform's cleartext policy and stay inconsistent with the rest of the app.

In AdminSplashListActivity every call to AndroidNetworking.post takes a full literal URL that starts with http. There are four: the trade list request, the trade delete, the task toggle, and the user token fetch used to switch into a user. Each one attaches the admin Authorization header from StringUtils.getAdminToken(true) and a JSON body. The problem is only the scheme in those literals. Nothing else about the requests needs to change. The hosts, paths, bodies, headers, tags and listeners all stay the same.

The repeated literals suggest pulling a shared base URL into one constant. But the same pattern appears in many activities and fragments across several different hosts, so that refactor is wider than this need. I will swap http for https in place, here and in each other file that posts to these backends, such as the cash, apply and admin login screens. The risk is a missed literal, so I will search the whole project for remaining http endpoints. I also still need to check that each host actually serves these paths over https with a valid certificate, and whether a network security config still permits cleartext. A test should confirm that every outgoing request URL from this screen uses https with the path unchanged, and that the headers and body are identical to before.